In the region selection screen, departments a user ticks are lost whenever the list reloads, for example after a refresh or a search. Only the ids originally passed in come back checked. Selections made on screen should survive a reload so users don't have to pick them again.

Right now Bind, on a status-200 response, clears selectlist, selectNamelist and mDepartList, then rebuilds the checked state from the selectIds string. That string is only ever the ids handed to the screen. So anything the user tapped since then, which lives only in selectlist, is discarded by the rebuild. The existing comment even admits this. The simplest fix that keeps the rebuild path unchanged is to write the current selectlist back into selectIds, as comma-terminated ids, right before the lists are cleared. That way the existing parsing restores the user's actual picks.

I want to do this only when mDepartList already has items. On the first load, selectlist is probably still empty, and overwriting selectIds then would wipe out the ids passed in. The comment needs rewording to describe the new behaviour. A test should load, toggle items, refresh or search, and confirm those items stay checked. It should also confirm that the initial ids are still honoured on the first load.